The cache-expiry alarm computes its trigger time by subtracting the offline repository's cached timestamp from the agent's schedule start. That timestamp is read through an accessor the repository is dropping in favour of its own method for reporting the cached date in milliseconds. Update the scheduler to use the repository's current API so alarm timing keeps working once the old accessor is gone.

Today `CacheExpiryAlarmScheduler` reads `offlineCacheTimestamp` from the offline repository in two places. One is `getNextScheduleWithOffsetTs`, which takes the upcoming schedule's start, subtracts the cache value and clamps the result to zero if it is not positive. The other is the alarm-timestamp path, which uses the next schedule and subtracts the same value. The repository now exposes the cached date through `getCachedDateMillis()`. The property is probably being removed or is no longer the source of truth, so both call sites need to switch. I am not changing how the offset is used: same subtraction, same null fallback to 0L when the provider returns null, and the same clamp and fallback logic afterwards.

I need to confirm that `getCachedDateMillis()` returns a duration-like offset in milliseconds, not an absolute epoch date. If it returned a date, the subtraction would give a negative value and the alarm would always fall back to 0. That is the main thing a test should pin down. With a known schedule start and a known cached value, both methods should return start minus offset. They should return 0 when the offset is larger than the start. A null repository should leave the start unchanged. Any other callers of the old property still need a look.